The client-jobs tests against the local mock server are unreliable. Stopping the server leaves WebSocket connections open, which can stall shutdown or leak into the next test. The item handler uses up the request body, so a test cannot read it back afterwards. The EPG fixture's extra programme ends exactly where the requested one starts, which muddles window checks. I want the test server to support clean, independent assertions.

Today `stop()` only calls `server.shutdown()`, even though the dispatcher hands out WebSocket upgrades on "/ws" and keeps them in `sockets`. Open sockets probably keep shutdown waiting or carry state into the next test, so I close each one with a normal 1000 code before shutting the server down. The "/pub/items/7" handler reads the title with `request.body.readUtf8()`, which drains the recorded buffer. A later check of that body through the recorded requests would then see nothing. Reading from `request.body.clone()` leaves the original intact. The other files now compare the login and token bodies read back the same way, so bodies need to stay readable after the server handles them.

The "/pub/epg" fixture returns a second entry that runs from one hour before `from` up to `from`. That makes it adjacent to the requested slot, and a time-window filter with an inclusive or exclusive bound could go either way on it. I move it well clear, to start 36,000,000 ms and end 32,400,000 ms before `from`, so it falls plainly outside. The EPG test expectations probably need a look to match. Tests should pin down that the item body is still readable after handling, that only the in-window programme is kept, and that `stop()` returns promptly with a socket open.